ManageAssignment no longer compiles because StudentService's getStudClass and getDivisionForClass now return lists of strings, not string arrays. The class and division autocomplete fields in the assignment screen need to keep offering the distinct classes and each class's divisions with the new return types.

Right now setupAutoClassAdapter stores the result of getStudClass in a String array, and the class-selection handler stores getDivisionForClass's result in a String array named divs. Both then go into a new ArrayAdapter<String> with the layout_autocomplete_background row layout. The service methods now hand back ArrayList<String>, so these two local declarations are type errors and nothing else in the file needs to change for them.

ArrayAdapter has a constructor that takes a List as well as one that takes an array. So I change only the two local variable types to ArrayList<String>, and the adapter calls work as written. Calling toArray to get back to arrays would add a copy for no gain. ArrayList has to be imported, and I still need to check whether the file already imports it. One behavioural difference worth a look is that an adapter built from a List keeps that list as its backing data, while an array is wrapped. Since each list here is freshly returned and not kept or modified elsewhere, that should not matter. A quick check should confirm that picking a class clears autoDiv and fills it with that class's divisions. It should also cover a class with no divisions, which gives an empty dropdown, not a crash.